The playlist screens for uploaders, charts and search each build the search URL themselves and repeat the same encoding and try/catch around it. Only the query name and value really differ, so the base address should live in one place and each screen should just say what it searches by.

Right now UtuberViewActivity.readList concatenates the search_json.php address with "?ubLink=" and a URL-encoded ubLink, wrapped in a try/catch for UnsupportedEncodingException. ChartViewActivity and SearchActivity repeat the same thing with "keyword". Three copies of the host and path mean three places to touch if it moves. Keeping readVideos(String serverURL) and adding a small URL-building helper beside it would still leave every subclass assembling a query. Instead I'm having readVideos take a parameter name and value, doing the encoding and the catch itself. When encoding fails, videoList stays null and the loop's null check returns an empty list.

With that in place, this file's readList becomes a one-liner and its java.io and java.net imports can go. ChartViewActivity and SearchActivity get the same treatment. SearchActivity should capture the typed text into a field when the button is clicked rather than reading the EditText inside readList. A test should confirm that an uploader screen still asks for the ubLink query with the value encoded.